In CaradigmFacade, the field that holds the ContextorController is named `facade`. The class is itself the facade, so code such as `facade.run(...)` or `facade = null` reads as though the class were referring to itself. That makes the join, leave and update logic harder to follow and easy to misread during maintenance. The field's name should say what it actually holds, the context controller. Behaviour must stay exactly as it is, since this is purely a readability fix.

The class keeps one private ContextorController field, currently called `facade`. It starts null. joinContext creates it through ContextorController.create() if it is null and calls run(contextName) unless isRunning() is already true. leaveContext returns early if the field is null or the controller is not running. Otherwise it calls suspend() and then disconnect(), and nulls the field only if both succeed. isInContext and updateContext both check the field for null before using it, and updateContext passes the entries to changeContext. The problem is the name. In a class called CaradigmFacade, a field named `facade` is ambiguous, while the Javadoc already talks about "the controller" and the leave comment says "the old controller is kept". I am renaming the field to `controller` so the code matches its own comments and its type.

The only real alternative would be a longer name such as `contextorController`. `controller` is enough, because the class holds just one controller and the comments already use that word. This is a mechanical rename of a private field. Every reference sits in this class: the null checks, isRunning, create, run, suspend, disconnect, changeContext and the final assignment to null. Since the field is private, no other file should need to change, although a quick search for reflection or serialization that names the field is still worthwhile. I am keeping the odd unconditional brace block in joinContext and the existing formatting as they are, so the change stays a pure rename.

No behaviour changes, so any existing tests should keep passing unchanged. If tests are added, they should pin down the current contract. isInContext is false before any join. Joining while already running returns true without calling run again. A successful leave clears the controller so the next join creates a new one. A leave that throws keeps the old controller for reuse.